The test driver that runs the app under Robolectric cannot follow what the main screen now does at start. MainActivity starts a background service, shows a label guide on the first start after login, and opens the daily sign-in popup only once a day. The moment detail screen offers block and report in a popup menu. The driver never runs started services. It cannot see, tap or dismiss popup windows. Its logged-in start lands on the label guide instead of the main screen. Tests need to cover these start parts and still reach MainActivity directly when starting logged in.

Today `AppDriver.settle()` loops over activities. It starts the next started activity, and it unwinds finishing activities off the stack. It ignores `nextStartedService` entirely, so when `MainActivity.onCreate` calls `startService(Intent(this, BackService::class.java))`, nothing runs that service. A test cannot then ask whether the service went to the foreground. I want the driver to treat a started service the way the system does. It creates the service once, hands it each start command, and keeps it in a public `services` list so a test can grab `driver.services.single().get()` and inspect it through `shadowOf`.

In settle, I will pull `shadowOf(app).nextStartedService` and resolve the component class by name. If a controller for that type already exists, I reuse it. Otherwise I build it with `Robolectric.buildService(type, intent).create()` and add it to the list, and then call `withIntent(intent).startCommand(...)`. Reusing matters, because a second `startService` from a restarted MainActivity must not create a second instance. The test asserting `services.single()` after a logged-in start does not depend on that, since MainActivity starts only once there. The start id I pass is just the list size. It is rough, but nothing probably depends on it. Settle loops, so one started service per pass is enough. In `stop()`, each service gets destroyed inside `runCatching` so teardown cannot throw halfway and leave the backend running.

Popups are the second gap. `DynamicDetailActivity` now shows a `PopupWindow` for 举报/拉黑, and `roots()` only knows the top dialog and the activity's decor view. So `tap("拉黑")` would never find the button. I will put the latest popup's content view first in `roots()`, but only while it is showing, since a dismissed popup stays as "latest" in the shadow. It goes ahead of the dialog because a popup opened over a screen is the topmost thing. `back()` should likewise dismiss a showing popup before a dialog or the activity's back, matching how the system consumes back.

The third point is the label guide. MainActivity now routes to ExploreLabels when `UserInfoStore.isLabelsExploreShown()` is false. `startLoggedIn` represents a returning user, so it should mark the guide as seen with `UserInfoStore.markLabelsExploreShown()` before restarting. Otherwise every existing test would land on the wrong screen. The same mark is needed wherever a test hand-builds a logged-in session. StartJobTest does that, and it needs the same line. The sign-in popup's once-a-day state is left alone. Tests that start logged in may still see it, which is why the detail test closes `img_close` only if present.

The tests should cover these cases. The service is the single one started and has no foreground notification. The sign-in popup is fetched once across a restart on the same day. The label guide appears on the first start after a fresh login, saves the chosen languages and labels, and does not come back on the next restart. Blocking from a moment's detail through the popup toggles the backend's block state both ways and shows the toast.